The parameter names on two helpers in the device utilities class are unclear, and they break Java naming conventions. showToast takes a snake_case string_id. isPackageInstalled takes a parameter called just string, which says nothing about what it holds. Their Javadoc @param tags repeat the same names. Readers and IDE hints should show names that describe the argument: the string resource id in one case, the package name in the other. This matters because the names appear in autocompletion and in the docs. Behaviour must not change.

Today showToast(Context, int string_id) inflates the toast layout and posts a ToastTextRunnable built from string_id. isPackageInstalled(Context, String string) passes string to PackageManager.getPackageInfo with GET_ACTIVITIES and returns false when NameNotFoundException is thrown. Both work correctly. The problem is only the names. string_id is snake_case, and string names the type rather than the meaning. The Javadoc already calls them "the string resource id" and "the package name", so the names fall short of the docs. I will rename them stringId and packageName. Those follow camelCase and match the descriptions.

Parameter names in Java are not part of the method signature, so callers are unaffected and none of them need to change. The same cleanup is under way elsewhere, for example mArrays to iconLocation and pms to packageManager in the main activity, and AutoStart to autoStart in the settings store. These helpers should follow the same convention. For the rename to be complete, I have to update each use inside the methods and each @param tag. That means the ToastTextRunnable constructor argument and the getPackageInfo argument. A @param tag left with the old name would produce a Javadoc warning.

There are no edge cases beyond a missed reference, and the compiler would catch that. The existing comments, the isInstall default of true, the gravity and offset of the toast, and the log message all stay as they are. There is no new behaviour for a test to pin down. Any existing test of isPackageInstalled should return the same results for installed and missing packages. showToast should still show the resource text through the posted runnable.